Several Java source files carry dead code: locals that are assigned and never read, stray expression statements whose results are thrown away, redundant casts, and unused imports. This clutter hides what the code actually does and trips lint warnings. It should be removed without changing any behaviour.

In the continuation class there are three pieces of dead code. One branch computes a `MathContext` local from `Decimals.MATH_CONTEXT` right before calling `Decimals.parse(input2.text)`, but never reads it. Inside the compare-and-set loop, a `List empty` is set to `CollectionsKt.emptyList()` and then ignored. Once the first local is gone, the `java.math.MathContext` import has no other use, so it goes too. None of these reads has a side effect: one is a static field read and the other returns an empty list. Dropping them leaves the parse result, the null case when `hasError` is set, and the toggle that adds or removes `str5` exactly as they are.

The sibling files get the same kind of cleanup. In `ExchangeRates`, `serialize` can call `jsonPrinter` directly instead of going through a local, an unused `notISO` local goes, and two redundant casts go. In `ColorScheme`, a discarded `withAlpha` call goes. In `BottomSheetContent`, an unused `AtomicInteger` local goes, along with its import. The rest of the project probably deserves another look for similar leftovers. No new test is needed. Existing tests around amount conversion, toggling the selected list, and rate serialization should still pass unchanged, and a clean compile confirms no import still in use was dropped.